The binding input type is called `ResolveInput`, and the name says nothing about what the value is: the model object that a property binding reads from. The resolver functions that name it in their `resolve` signatures and imports should use a clearer name for the binding source. Behaviour stays the same.

`ExpandSelectFunction.resolve` takes a `ResolveInput` and immediately casts it to `RoadStretchLabelSource`. It then picks padding starting from `ListItemLayoutFactory.ROW_HEIGHT_LARGE` according to `isExpanded()`. The parameter is really the object the binding pulls values from, so I'm renaming the type to `BindingSource` in the `app.view.binding` package. The alternative is to leave the type alone and only rename the local parameter, but that fixes one call site instead of the concept.

The rename has to cover every implementer at the same time, because the overridden `resolve` signatures must match the interfaces. That includes the single-argument `PropertyBinding` style and the two-argument `ValueResolver` style that takes a `Context`. I'll swap the import and the parameter type here and leave the body untouched, so the cast and padding logic behave exactly as before. Other implementers and the interface declarations still need a look to confirm nothing refers to the old name. A compile of the module is the main check. The existing resolve tests should pass unchanged, since no behaviour moves.